When the system recreates the registration-success screen, for example after a rotation or after the app is killed in the background, it loses the phone number, email and password the user just registered with. They all come back as null. The screen should keep these values across recreation, so that any later step that depends on them still works.

Right now newInstance only assigns phone, password and email straight onto fields of the new RegisterSuccessFragment. The doc comment already admits the problem. When the framework restores a fragment, it builds it through the no-arg constructor and restores its arguments bundle, not its plain fields. The fields therefore start out null. The fix is to also pack the three values into a Bundle under private key constants and call setArguments in newInstance. Then in onCreate, after super and before the EventBus registration, I read them back, guarded by a null check on getArguments in case the fragment is built some other way. I keep the direct field assignment as well, so code that touches the fields before onCreate still behaves the same. I update the doc comment to describe the new behaviour.

I prefer arguments over onSaveInstanceState because arguments are the standard channel the framework reinstates. They also cover the first creation, with no separate save path to keep in sync. It is still worth a look whether any caller sets arguments on this fragment itself, because that would replace the bundle. A test should recreate the fragment and check that phone, email and password survive.